The timelock page's helper functions on GenPagesCreatorSetTimelockIndex's companion carry awkward `setup$lambda$38$` names that must be backtick-quoted at every call site. They should be reachable under plain names like gen_syncAndroidPickerValue_fn, so callers stay readable and less brittle.

Right now SyncAndroidPickerValue.invoke forwards its nine captured fields to the companion function `setup$lambda$38$gen_syncAndroidPickerValue_fn`. The name is unclear, and because of the `$` it has to be backtick-quoted. The same prefix sits on every sibling helper: valueToString, getUnlockTimestamp, daysInMonth, createNumberOptions and the others. I plan to rename the companion functions to their bare gen_*_fn names and update every wrapper in the same step. Keeping the old names as aliases would only double the surface. The wrappers would still compile against either name, so an alias adds nothing.

Only the callee name changes. The argument order must stay exactly as it is. Five Ref<String>, two KFunction<Unit> and two KFunction<Date> share types, so any reordering would compile and bind the wrong state. Every call site still using the old prefix has to move too, including the wrappers I have not opened yet. Any leftover breaks the build. A test should confirm that syncing the picker still targets the right date or time ref for each androidPickerTarget value.